The live-lesson views do not look up their layouts, ids, drawables and dimensions from the app's own generated resource class. They go through a separate `LiveRes` holder that has to be kept in step with the real resources. The controller's chat list also uses an older IM adapter, not the chat module's adapter.

I want these views (the live controller, the answer and option panels, the ranking popup and the follow and share hints) to use the app's resources directly. The chat list should run on the chat module's adapter and list view. Then there is one source of truth for resource ids and one chat implementation.

Today `LiveController` gets everything it needs through nested holders on `LiveRes`. The layout comes from `LayoutIds`, the view lookups from `IdRes`, the icon swaps in `setVoiceEnabled`, `setForbiddenWordEnabled`, `setCameraEnabled` and `setStarred` from `DrawableRes2`, and the cached text size in `getImItemTextSize` from `DimenRes`. The `onClick` dispatch also compares `view.getId()` against `LiveRes.IdRes` values. That indirection is a second table of ids that must match the real resources. If it drifts, a view lookup returns null or a click falls through the if/else chain without reaching the listener. The chat list is a `MessageListView`, which is referenced without an import and so probably resolves from this package, and it is fed by `ImAdapter` from the ui adapter package.

The simplest fix is to import the app's generated `R` and switch every lookup over to `R.layout`, `R.id`, `R.drawable` and `R.dimen`, keeping the resource names unchanged. I am not trying to regenerate or patch `LiveRes`, because that only moves the sync problem. The names already line up one to one: `live_layout_controller`, `rl_content_live_bus`, `ic_live_teacher_voice_disable`, `live_im_text_size` and so on. The layout files themselves should not need touching, and neither should the lookups' behaviour.

Click handling is an if/else chain on `getId()` rather than a switch, and I keep it that way. That avoids depending on whether the ids are compile-time constants in whichever module this code ends up compiled in.

For the chat list, I import `MessageListView` from the baidu package and `ChatAdapter` from the baidu chat package. I construct `ChatAdapter` with no arguments where `ImAdapter` was built, and change the field type. The rest of this class still calls into `imAdapter` and `imList` in places I have not rewritten. I need to check that those calls exist on `ChatAdapter` and on the baidu `MessageListView` with the same signatures. If they don't, those call sites need adjusting too. I should also confirm the `rv_im` element in the controller layout declares the baidu list view class. Otherwise the cast on inflation fails at runtime, not at compile time.

The same mechanical switch has to reach the sibling views, or the `LiveRes` dependency lingers. `OptionRadioView` needs it for its layout, its side views, the submit button and the six option ids in `getOptionLetter`. `CenterRankingView`, `AnswerErrorView` and `CenterLimitAnswerView` need it for their layouts and child views. `TopFollowView` and `BottomShareView` need it for their layouts and their arrow-margin dimensions in `setAnimatorLeftMargin`. Each just gains the `R` import. Once nothing references `LiveRes` any more, it can probably be deleted, but I'll search for remaining users first.

A test should inflate `LiveController` and assert that the views looked up in `initViews` are non-null, including `rv_im` as the expected list type with a `ChatAdapter` attached. It should then click each wired view and verify the matching listener callback fires: header, name and fans all go to `onHeaderClick`, close goes to `onCloseClick`, and so on. It should toggle `setVoiceEnabled`, `setCameraEnabled`, `setForbiddenWordEnabled` and `setStarred` and check the drawable changes. Finally, `getImItemTextSize` should return the `live_im_text_size` dimension and cache it after the first call. For `OptionRadioView`, checking each option and submitting should report letters A through F. Clicking the left and right images should swap which side view is visible.